The login screen's presenter no longer lines up with the rest of the app. Its RxJava chains use calls that don't read as the standard operators. It reads a response code and message, and a login token, from accessors the response models no longer expose. It calls view callbacks and zoom-config setters whose names have changed, and it uses an older network check. The splash and register presenters have already been brought in line. Login, config loading, user fetch, account merge and temporary registration should build and behave as before, so users can still sign in.

Every request in this presenter follows the same shape. It takes a repository observable and applies a scheduler call, a doOnSubscribe, a second scheduler call and a finally-style action, then subscribes. The calls are written as H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and O1(new Action()). Those names are unclear and don't match the rest of the codebase, where the splash and register presenters now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally(...). I'll give each chain in this file the same standard RxJava 2 form, so work runs on the io scheduler and results come back on the main thread. Further down the chain, the lifecycle binding and the subscriber type probably need the same treatment (compose and Observer, as in the other presenters). I still need to check those parts of the file.

The response handling is the second cause. The code calls getCode(), getMsg() and, for login, getData().getToken(). The response models now expose getErrcode() and getErrmsg(), and the other presenters already use those. I'll switch every check to getErrcode() in requestConfig, fetchUser, login, mergeAccount and registerTemporary, and switch the logged or displayed text to getErrmsg(). For login, the token now comes from loginResponse.getToken().getValue(), and I'll keep storing it alongside the phone and history phone as before. It's worth checking whether getToken() can be null on a zero errcode. Nothing guards it today.

The view contract has moved as well. Where login, temporary registration or the already-logged-in branch in the permission callback call view.hideLoading(), the contract now expects onLoginSuccess(). That name says what the call is for, which is moving past the login screen. The merge callbacks onMergeSuccess and onMergeFailed collapse into a single syncData() call. After this change both outcomes proceed to syncing, and the server's errmsg is still shown either way. The failed-login path keeps calling dismissLoadingDialog() before showMessage.

On the config side, ZoomConfig's setters drop the "Zoom" suffix: setGoogleMix, setGoogleSatellite, setGoogleCity, setGoogleTerrain, setGaodeCity and setGaodeSatellite. The getters on ConfigResponse's ZoomConfigBean keep their names, and the fallback of new ZoomConfig.ZoomValue(0, 0) when a bean is null stays. The permission callback's connectivity check becomes NetworkUtils.isNetworkAvailable instead of isConnected. I'd rather not keep a local wrapper under the old names, because the other presenters call the new ones directly, and two vocabularies would only drift apart again.

Edge cases I want to keep in mind: an errcode other than zero in requestConfig and fetchUser still returns early without touching preferences. registerTemporary still sets the phone to the device id whatever the errcode is. The empty doOnSubscribe and doFinally bodies stay empty here, while login still shows its loading dialog on subscribe. Whether onLoginSuccess on the view dismisses the dialog is worth a look.

A test should pin down the following. A login with a nonzero errcode dismisses the dialog and shows errmsg. A zero errcode stores the token value, phone and history phone, then calls onLoginSuccess. A merge response leads to syncData and shows errmsg whatever the code. A config response with a missing zoom bean stores a (0, 0) ZoomValue through the renamed setters.